The binding classes, ProfileHeaderBinding2 among them, fill their sViewsWithIds tables with bare integer literals such as 2131297261. Nobody can tell which view each entry points to, and the numbers silently go stale whenever the resource table is regenerated. The entries should refer to the project's named view ids, so the mapping is readable and keeps up with resource changes.

Right now ProfileHeaderBinding2's static block puts five hard-coded integers into sViewsWithIds, mapped to indexes 1 through 5. Those integers are resource ids frozen at one point in time. If the resource table shifts, the lookup quietly binds the wrong view or none at all, and nothing fails at compile time. The fix is to import io.github.mivovio.app.R and use R.id references: item_red_packet_record_view1 through item_red_packet_record_view5, in the same order and on the same indexes. I'm keeping the SparseIntArray and the index numbering as they are, so the constructor and the base class see no difference. Other binding classes, such as WalletToolbarBinding2, SubscriptionItemBinding and TabPagerBinding6, need the same treatment, so the whole package stops relying on literals.

Some of the chosen names look odd next to the fields this class takes (avatarImage, userNameText, levelText, subtitleText), so I still need to check that each R.id really matches the view in the inflated layout. The index order also has to line up with the constructor's expectations. A test should inflate the layout and assert that every key in sViewsWithIds resolves to a view under the root, with the expected index-to-view pairing.